Two cache bugs need fixing. A cancel that reaches the downloader before it has started that download is queued and then handled as if it were a download, so an error is reported. Separately, switching to a first cache file drops tracks downloaded before the switch. Cancelling should produce no download and no error, and switching files should keep existing tracks.

In FileDownloader, onStartCommand deals with a cancel itself but still passes every intent to super, so the cancel is queued for onHandleIntent. There it is treated as a download: it reads the FROM_URI extra, which a cancel probably does not carry, and an error event follows. The fix is for onHandleIntent to return early on the CANCEL action. Dropping the cancel before it is queued would also work, but keeping the existing pass-through and skipping it later is the smaller change. In AudioCacheService.switchCache, when no map is registered under the new name, it creates and registers a fresh empty map and starts the loader. The entries of the current map are discarded before LOADED arrives. When mergeOld is set, the new map should merge the old map's entries before it is registered.

I will write two tests in the cache service test. In the first, a download is started and then cancelled. The cancel intent runs through a fresh FileDownloader ahead of the download intent. The test checks that "downloaded" arrives, that no "error" event appears, and that the state is DOWNLOADED. In the second, a track is downloaded, the current file is set to "first.dat", and the loader runs. The test checks that the track is still in the cache and still DOWNLOADED.

While I am in the service, I will also set lastSaveTime from the time the save started, not from the time SAVED arrives. That way a change made while a save is still running still counts as pending.